The results (evaluation) table builds its columns from classes with numbered names such as LastNameColumn3, PointsColumn2 and AaClauseColumn2. These names say nothing about which table they belong to, and the suffix numbers make them easy to confuse with similar column classes elsewhere. That makes the table's code and its tests harder to read and maintain. I want these evaluation-specific columns to have clear names tied to the evaluation table. Column order, titles and shown values must not change.

getColumnDefinitions in EvalTableModel builds the column list once and caches it until resetColumns. Its Javadoc says this order is the default column order and that question columns follow the permutation column. The list is made of several column classes that take the EvalTableModel in their constructor: LastNameColumn3, FirstNameColumn3, PermutationColumn2 (built with an extra byte argument), QuestionColumn3 for each meta question, PointsColumn2, and AaClauseColumn2. They are bound to this model, but their names do not show that. The trailing digits only hint that other variants exist.

I will give each of these classes an Eval-prefixed name and leave everything else in the method alone. The list stays in the same order, with the same conditional entries, and RowNumberColumn, DynamicGradeColumn and the other point and count columns keep their names. I will not merge them into shared generic columns. Their behaviour is specific to this model. The points column returns NaN for rows without answers and converts the cached total through fromMilli. The question column shows an empty string for missing or ungraded rows. The name columns save the person right after a non-null edit. A pure rename keeps all of that as it is. The permutation column keeps its odd shape, a private constructor opened to the package by an ignored byte. Reworking that is out of scope. The Javadoc reference to the permutation column has to follow the new name.

Other code that refers to these classes by name must be updated. The results and scan-sheet tests build a points column only to read its title and find the column index. A test should pin that the points title still finds the column and that rows show the same values as before. Any other references to the old class names probably still need a search across the project.